When the query's first column has no type mapping, or when reading the value objects fails, the DefaultSQLFunction method that runs the query leaves its ResultSet open. Repeated failures can tie up driver and database resources. The result set should always be closed, whether the method returns normally or throws.

The method runs stmt.executeQuery(sql) and reads the result set's metadata. It throws a FunctionException wrapping a MappingNotFoundException when the first column's JDBC type has no mapping. Otherwise it calls sqlBuilder.readOutSQLValueObjects and only then calls resultSet.close(). So any exception from getMetaData, from the mapping lookup, from the explicit throw or from the read-out skips the close. The statement belongs to the caller and stays open as the comment says, so the ResultSet is the only thing this method owns and has to release.

I will declare list before a try block, do the metadata read, the mapping check and the read-out inside it, and close the result set in finally. Construction of DefaultSQLFunctionValue stays after the block, unchanged. Try-with-resources would also work, but the surrounding code uses raw types and StringBuffer, which suggests an older Java level, so a plain try/finally is the cautious choice. A close that throws in finally could mask the original exception. I accept that. A test should check that the result set is closed both when the first column is unmapped and on a normal return.